On the claim-building page, each building row's commission slot shows the building's price instead of the commission it earns. Agents choosing which buildings to claim need to see the real commission, labelled "佣金", for every row, and a test should guard this.

Today the row view's setCommissionShow fills commissionView with item.getPrice(), so the commission slot just repeats the price. The entity has no commission field at all, which is the root cause. So I give ClaimShowEntity a commission string with a getter, and have the row show "佣金 " followed by it. A missing commission would otherwise print "null", so I pass it through StringUtils.nullToEmpty and the row falls back to a bare label. I keep the price and address fields as they are, and reuse the existing slot rather than adding a new view.

In ShareJobsTest, I open FragmentCooperateClaim from the mine page's claim-building entry and wait until dataList is filled. Then I take the first laid-out view_claim_building_item and check that its third child reads "佣金 1.5%". That pins both the label and the value from the data, and it assumes the fixture carries "1.5%" as a commission, which I still need to confirm.